The Kodein lookups in the enterprise providers, and the dialog calls in the BP presenters, still carry explicit casts on values that are already typed. These casts trigger "no cast needed" warnings and add noise. I want them gone without changing behaviour, starting with the price conversion in BalanceToPrice.

BalanceToPrice resolves the activity wrapper on every call through provider.kodein.Instance with ActivityWrapperTypeRef and then casts the result to ActivityWrapper before reading its activity. The type reference probably already carries ActivityWrapper as its type argument, so Instance returns that type and the cast does nothing except bring in the ActivityWrapper import. I will drop the cast and the import rather than suppress the warning or keep the cast for documentation. If the type reference did not yield ActivityWrapper, the `.activity` access would stop compiling, so the compiler checks the removal.

The same cleanup applies elsewhere. The CMS page providers and OrderAddressProvider drop their casts and now-unused imports, and CommentModelHandlerBinding drops its cast. The BP presenters drop `as DialogFragment` around showCLMDialog. Nothing at runtime should change here. The wrapper is still resolved at conversion time, and a missing activity still gives an empty currency while the value is kept. Existing tests for that conversion should pin down both cases: the currency is read from the current activity, and with no activity the currency is empty but the balance value is kept.